When images are loaded into a Target through the image loader, the wrong drawables appear. While an image is still loading, the error drawable is shown instead of the placeholder. When a load fails, the placeholder is shown instead of the error drawable. This happens both online and in offline mode, and with and without resizing. Callers pass a placeholder and an error resource expecting each to be used for its own purpose. Today the two are effectively reversed, so users see a misleading "failed" image during normal loading. Each drawable should appear in its proper state.

In every Target-based load path, the helpers accept separate `placeHolder` and `error` resource ids. They then build the Picasso request as `.error(placeHolder).placeholder(error)`. The two ids end up in each other's slot. Picasso shows the placeholder while the request is in flight and hands the error drawable to the target on failure. So right now the caller's error image appears during loading, and the caller's placeholder appears on failure.

The same mistake is repeated in four methods. Two run inside a `run()` body and two are static `loadImage` overloads, one of them with `requestWidth`/`requestHeight` resizing. Each method has two branches. The offline branch is chosen when `AppUtils.isNetworkConnected(context)` is false and adds `NetworkPolicy.OFFLINE`. The online branch does not. That gives eight request builders with the swap. I want all of them fixed together so no overload keeps the old behaviour.

The fix is to pass each argument to its matching builder call: `.placeholder(placeHolder).error(error)`. I could instead rename or swap the method parameters so the existing call chain reads correctly. But that would silently change the meaning for every caller and leave the call chain confusing. It would also clash with the catch blocks, which already treat `error` as the error resource when they call `target.onBitmapFailed(null, ContextCompat.getDrawable(context, error))`. Correcting the builder calls brings the normal path in line with that existing fallback. The resize, offline policy and `into(target)` parts of each chain stay as they are.

Callers may have worked around the bug by passing the ids in reverse. After the fix, such call sites would show the wrong images again. They probably need a look across the project, though I can't assume any exist. The catch-path behaviour is unchanged. In the one catch block whose comment says it reports the failure on the target directly, I haven't confirmed which resource it uses, so that should be checked too. The order of the builder calls doesn't matter to Picasso; only which id goes into which method does.

A test should pin down that, for each overload and both connectivity states, the target's `onPrepareLoad` receives the placeholder drawable. It should also check that a failing load calls `onBitmapFailed` with the error drawable. Using two visibly distinct resources, and a URL that is unreachable or uncached in offline mode, makes any future swap show up immediately.